Banner auto-refresh misbehaves in three ways. A refresh request swaps the ad's views from the background refresh thread instead of the main thread. Calling loadAd more than once starts extra refresh chains that multiply requests. Clearing the banner does not stop refreshing. Refresh should run one chain on the main thread and stop when the banner is cleared.

The refresh handler in Banner runs on its HandlerThread. When a REFRESH_AD message fires and the view isn't in a deferred state, it calls startAdRequest(urlBuilder) right there, so the new ad's views replace the old ones off the main thread. Every startAdRequest with a positive autoRefreshInterval also posts a fresh delayed REFRESH_AD without removing the pending one, so two loadAd calls give two interleaved chains. clearBanner only forwards to bannerBidder and leaves the refresh running. My plan is to post the request to the main looper, and to guard it with a refreshHandler null check, since a clear can land between the post and the run. I will remove pending REFRESH_AD messages before scheduling the next one. clearBanner will call stopRefreshIntervalThread; I still need to check that this method nulls refreshHandler.

The test builds a banner with a 10-second interval and calls loadAd twice. After waiting 10 seconds it checks three things: the creative's WebView is a different instance, the first one was destroyed, and the server saw exactly 3 ad hits (two loads plus one refresh, not two). After clearBanner and another 20 seconds, the hit count must stay at 3.